Image loads throughout the app choose their disk caching policy with bare integers such as 31 and 32 passed to `diskCacheStrategy`. Nobody can tell which policy a call site means without looking it up. Call sites should state the caching policy by a readable name, with no change in behaviour.

In this fragment the avatar load builds an `ImageLoaderBuilder` with a placeholder, an error drawable and `Priority.NORMAL`, then calls `.diskCacheStrategy(31)`. Other screens do the same. Doorbell, alarm pictures, user info and the smart-lock record adapter pass 31. The share-user adapter and the cloud order and storage screens pass 32. A reader has to go to the builder or loader to learn that 31 means cache everything and 32 means no disk cache. I want the intent visible where the call is made.

I am replacing the literals with named values from `CommonDiskCacheStrategy` in `com.cn.dq.ipc.image`. Here that means `All`, and for the 32 call sites it means `NONE`. The named values must resolve to what the loader treated 31 and 32 as. Otherwise caching silently changes, and that matters most for the signature-keyed snapshots on the cloud screens. The strategy type and the `diskCacheStrategy` setter still need a look to confirm they accept it. Each touched file also needs the new import. A test should check that each named value maps to the same underlying strategy the old integer produced.